The smart-socket module hard-codes magic numbers in several places: the 32-character device-id length in the V2 decoder, the 30-second read-idle timeout, the reconnect budget of 500 and the 5-second reconnect sleep. These should be named shared values, so that they read clearly and can be tuned in one place.

Today WhrSocketDecoderV2 decides whether the parsed target is a device id or a MAC address by checking whether target.length() == 32. Any other length goes to setMacAddress. The literal says nothing about why 32 matters, and the same kind of protocol number is scattered elsewhere. NettyClientInitializer passes 30 to IdleStateHandler. NettyClient resets reconnectNum to 500 in four places and sleeps 5000 ms between attempts. Repeating 500 so often invites drift if someone changes one copy and misses the others.

I'm gathering these into one constants holder, SocketConstantsUtils, next to EnumDeviceName in the constants package. In the decoder I only replace the literal with DEVICE_ID_LEN, keeping the exact-equality check. Behaviour has to stay identical. A 32-character target must still become the device id, and 31 or 33 characters must fall through to the MAC path. A small decoder test should pin both sides of that boundary. Each constant's value must match the literal it replaces.